In the butler customer list screen, the method that builds the filter popup keeps the inflated popup layout in a local variable named `inflate`. That reads like the verb and hides what the object is. The variable should get a clear, descriptive name so the popup setup code is easier to read, with no change in behavior.

In `showPopup`, the first time the popup is needed, the code inflates `R.layout.popup_bulter_customer` into a local called `inflate`. It looks up the `RadioGroup` with `R.id.radio_group` from that view and later passes the view to `mPopup.setContentView`. The name describes how the view was made, not what it is, and it shadows the meaning of `LayoutInflater.inflate` on the same line. Since the view's only job is to be the popup's content view, `contentView` fits. It matches the setter it feeds, and no new type or helper is needed.

This is a pure local rename inside one method, so nothing outside `showPopup` changes. Both uses of the variable need updating: the `findViewById` lookup and the `setContentView` call. The width, height, focusable settings and the check-change listener stay as they are. No behavioral test is warranted. Building and opening the popup once confirms it still inflates and responds to radio selection.